The user store and the chosen locale take their starting values only once, when first loaded, not at each app start. A restarted app, as happens between test runs in one process, keeps the previous run's user, country, theme and locale instead of reading storage again.

Right now `userState` is built in its field initializer with an empty `configMap`, null `userInfo` and `country`, and `theme` read from storage with "default" as the fallback. The `i18n` locale is read from "uVueI18nLocale" the same way. Both run once, when the JVM loads the file. When the app starts again in the same process, which happens with a fresh `Device.start()` for each test, the old values survive. I can't swap in a new object, because `UserState`, `getUserState()` and the pages probably all hold this same `ReactiveJSONObject` instance. So I keep the instance and reset it in place at each start.

The reset sets every existing key to null, not just the known ones, so any key a page added at runtime is nulled too. It then restores an empty `configMap` and the stored theme. The locale gets the same treatment through its ref. `GenApp`'s setup has to call both resets before `getConfig__1()` runs. A test should restart the app, then check that `userInfo` is null again and that the theme and locale match what storage holds.